The meeting sharing view model no longer matches the shared APIs it calls. The invite runtime accessor, the file provider, the app config getters, `SharingParams`, `SharingFactory` and `AppGlobals` have all settled on new names. The cloud-record sharing view model and the JS share tool are being updated to those names at the same time, so this file has to follow or the module will not build. Sharing behaviour must stay exactly as it is: the same content keys feed the same share fields, with the same thumbnails, scene mapping, attachment and clipboard fallback.

Right now `MeetingSharingViewModel` gets its runtime through `ModuleRuntime.currentInviteRuntime`, imported from `invite`. When an `ics_file_path` exists on disk it builds the mail attachment Uri with `BrireTixFileProvider.getUriForFile`. It reads the logo and app name through `ModuleBaseConfig.getAppLogoRes()` and `getAppNameRes()`. It builds `SharingParams` with the argument names `content`, `webUrl`, `callerId`, `callerName` and `mpUrl`, gets a launcher from `SharingFactory.createSharing`, and hands it to `SharingCallback.onShared`. When no callback is waiting, it copies the message and shows a toast on `AppGlobals.getApplication()`.

None of these names agree with the shared surface as it now stands. The sibling code shows the target shape. The cloud-record view model uses `ModuleRuntime.current()`, `BrireTixFileProvider.getProviderUri`, `ModuleBaseConfig.appNameRes`, `SharingFactory.create` and `onSharingCreate`. The JS share tool uses `ModuleBaseConfig.appLogoRes`, `AppGlobals.application`, and `SharingParams` with `summary`, `url`, `packageName`, `appName`, `path` and `message`. I should bring this file onto the same names rather than keep its own spellings.

I could add compatibility aliases in the shared classes so this file keeps compiling untouched. But the other call sites are already moving, and two names for one thing would linger. So I'll rename at the call sites only and leave the logic alone. The runtime becomes `ModuleRuntime.current()` with `invite.current` imported, probably as an extension on the companion. The config and globals become property access.

The parameter mapping is where a slip would silently change what gets shared. `summary` must still take the `summary` key, `url` the `url` key, and `packageName` still gets `context.packageName`. `appName` still resolves the app name string. The easy one to get wrong is `path`, which must receive `mp_url` and not some other value. `title`, `thumb`, `message` and the `scene` mapping by `shareFrom` keep their current arguments. All the thumbnail branches stay as they are: the logo file when it exists, the webinar logo, the periodic logo, and the default app logo. Only the way they reach the logo resource changes. The `is_in_meeting` rule stays the same too: it is read only when its variant type is 1. So does nulling `callback` after one use, and so does skipping the toast when the message is empty.

Renaming the nested `SharingCallback` method changes a public interface. Every implementer has to move to the new name in the same step, or it will fail to compile because the old abstract method is gone. `MeetingSummarySharingActionSheet` implements it and needs updating. I'll search the project for other `onShared` overrides and for any remaining `getUriForFile` or `currentInviteRuntime` users, since other modules probably still reference them.

A test should pin down that, for a given content map, the `SharingParams` passed to `SharingFactory.create` carry the subject, summary, url, package name, app name and `mp_url` in the matching fields. It should confirm the callback fires once with the right `isInMeeting`, and that a second state update falls through to the clipboard branch. It should also check that the attachment is null when the ics file is missing, and that an empty message copies nothing.